The messages screen builds its API address from a full URL written inline, and other screens do the same, but their base addresses don't all agree. All endpoint addresses should live in one shared place so that switching or fixing the API host means one edit, not a hunt through every screen.

Right now `downloadData` in `MessageActivity` starts from a hard-coded messages URL template. It then replaces `{schoolId}` and `{userProfileId}` with values from `userContext`. The notes, medals, invoices, video-folder, counters and calendar screens each carry their own literal as well, and the base addresses differ between them. That is exactly the drift a single source avoids. I'll point this activity at `Constants.GET_MESSAGES_URL` and import the constants class. I'm keeping the existing `.replace` chain, so only where the template comes from changes. Putting a base-URL prefix in each screen is the alternative, but it would still leave each path scattered across files, so one constant per endpoint is cleaner.

The main edge case is the placeholders. The constant must keep `{schoolId}` and `{userProfileId}` spelled exactly the same. `String.replace` silently does nothing on a mismatch, and the request would then go out with literal braces in the path. I still need to check which host the shared constants should use, since the screens disagree today. A test should assert that, for a given school id and user profile id, the messages URL ends in the expected `school/…/user-profile/…/messages` path with no braces left.